The invoke method in ItemDispatch gets its Unit return value from R1.Unit.a. Other classes in the codebase read Unit through R1.Unit.INSTANCE or R1.Unit.a as well, so the same value is reached by different names. Every composable and lambda should return the standard kotlin.Unit.INSTANCE, so all call sites read Unit one way and make plain sense to anyone working in the code.

In ItemDispatch the method switches on a kind. Case 0 calls ActionButtonsKt.LabeledButton, case 1 calls Inputs.FocusableButton, and the default case calls ComponentsKt.textButton. Each branch then returns R1.Unit.a. The surrounding code already declares locals as kotlin.Unit in places such as MainContentLambda and ClearStateAction, so kotlin.Unit is clearly the type intended. The R1 reference adds nothing and is unclear to readers. I will point all three returns at kotlin.Unit.INSTANCE. Each branch still returns a Unit value, and the dispatch logic, casts and flag arithmetic such as L.d_2.c0(this.flags | 1) stay as they are.

This is one file in a repo-wide sweep. The same replacement applies to every R1.Unit.a and R1.Unit.INSTANCE use, including the values passed to n(...) or invokeSuspend(...). Where R1.Unit is imported, the import becomes kotlin.Unit. I also need to search for any R1.Unit left afterwards. A test should check that each branch of ItemDispatch's invoke returns kotlin.Unit.INSTANCE.